The input mode manager's API is being reshaped so that the switching-in-progress flow and the revert-enabled setting are read as Kotlin properties instead of function calls. The input mode view helper still calls them the old way and will no longer build. It should read the new shape with unchanged behaviour for loading display and auto-revert.

Right now the helper calls `inputModeManager.isSwitchingInputFlow()` in two places. One is the `isAutoSwitchingInputMode` getter, which reads `.value.inProgress`, so the flow is probably a StateFlow. The other is the observer that collects the flow and shows or hides loading under the "auto-xinput-mode-loading" tag. The onResume path also logs `isRevertEnabled()` before it calls `revertAutoSwitchInputMode()`. Once the manager exposes these as plain properties, those call sites no longer compile. I could keep function-style wrappers on the manager to spare the callers, but that would leave two ways to read the same state. Updating the three call sites is simpler.

The logic stays exactly as it is: same tag, same `inProgress` check, and `wasBackgroundedBeforeOnResume` is still cleared before the revert. Other code changes in the same pass in the opposite direction. In BigDataManager, `usbDevice` and `isConnected` on the controller device become `getUsbDevice()` and `isConnected()`. Any other callers of the manager's accessors still need a look. Tests should check three things: loading is shown while `inProgress` is true, loading is hidden when it is false, and a background-then-resume cycle triggers exactly one revert.